The generated gRPC class for the KYC bank transfer service cannot be used like a standard grpc-java service class. Its default server methods call `io.grpc.stub.ServerCalls.a`, which is not part of the grpc-java API. The method descriptor accessor for GetTransferDetails breaks the usual `get<Method>Method` naming. There is also no way to get the whole service descriptor.

The class should match the standard grpc-java shape:
- Unimplemented calls answer clients with UNIMPLEMENTED.
- The accessor is `getGetTransferDetailsMethod()`.
- `getServiceDescriptor()` is available.

This lets server registration, reflection and tooling work with the class.

Today the `AsyncService` defaults for `getTransferDetails` and `complianceDepositVerification` both call `io.grpc.stub.ServerCalls.a` with the method descriptor and the response observer. As far as I know, grpc-java's `ServerCalls` has no method by that name. The intended behaviour is plainly the unimplemented-unary reply, so I point both at `asyncUnimplementedUnaryCall`.

The GetTransferDetails accessor is declared as `getTransferDetailsMethod()`. That is the same identifier as the static volatile field it caches into, and the same as the local variable inside it. The compiler allows this, but it departs from the naming every other accessor follows, for example `getComplianceDepositVerificationMethod`. Code that expects grpc-java conventions will look for `getGetTransferDetailsMethod`. I rename the accessor and leave the field alone, so the single-volatile-read fast path stays as it is. Every caller of the old accessor name then has to follow. That probably includes the blocking, future and async stubs and the method-ID binding further down the class, and I still need to check each one.

The class also has no `getServiceDescriptor()`. Without it there is no single object describing the service for registration or introspection. I add a lazily built descriptor. It uses the same double-checked locking as the method accessors: a private volatile field, a local copy for the fast path, a re-check under the class lock, and then `ServiceDescriptor.newBuilder(SERVICE_NAME)` with both method descriptors added. An eager static initializer would be simpler. I prefer the lazy form because it stays consistent with the lazily built method descriptors and avoids building them at class-load time. `SERVICE_NAME` has to exist in this class. The registration service class gains such a constant, so I need to confirm this one has it too.

The same fixes apply across the sibling generated classes for registration, ping and MFA. In those, the method descriptor builders also use unclear calls like `.g`, `.d`, `.e` and `ProtoLiteUtils.b`. Each one needs the same treatment.

Tests should check the following:
- `getServiceDescriptor()` returns the same instance on repeated calls.
- Its name equals `SERVICE_NAME`.
- It contains exactly the two methods, with full names built from `SERVICE_NAME` and each method name.
- `getGetTransferDetailsMethod()` returns the descriptor registered there.
- A server bound with an `AsyncService` that overrides nothing answers both calls with status UNIMPLEMENTED.